Leaving camera streaming mode currently makes the app try to join the Wi-Fi network saved under "ConnectWifiName", and if nothing is saved it tries to join a network with an empty name. That is the wrong way round. When camera mode ends, whether the device signals it or the screen closes, the app should let go of that device Wi-Fi, the same way the other transfer screens do when they close. The camera permission request and the fields that hold frame size should also read clearly as what they are, so this screen is easier to keep working.

The camera streaming screen leaves camera mode in two places. One is the message handler: on the exit signal it sets `streaming` to false, posts a `CameraStreamRunnable` with kind 8 to `sendExecutor`, reads "ConnectWifiName" from MMKV with an empty-string default and calls `WifiConnectHelper.getInstance().connect` with it. The other is the teardown path further down, just before the socket is closed, and it repeats the same sequence. So whenever the screen stops streaming it reconnects to the device hotspot instead of dropping it. The comment beside the first call even says so, including the empty-name case. The other transfer screens release this network when they close, so this screen is the odd one out and can leave the phone stuck on the device's Wi-Fi.

The fix is to call `disconnect` with the same saved name in both places. I keep the MMKV lookup and the log line, and I update the comment to describe the new behaviour. I could fold the two copies into a single helper, but I keep the change to the one call in each place so the two exit paths stay easy to compare with the other screens. One edge case needs a look: if nothing is saved, `disconnect` is called with an empty string. I still have to check what `WifiConnectHelper.disconnect` does with an empty name, because I don't want it to drop an unrelated network.

While I am in this file I am tidying names that get in the way. `permissionLauncher` is held as a raw launcher type with an unclear name. It is registered with a contract built as `b1_2(2)` and fired through a method called `a`. I am making it an `ActivityResultLauncher<String>` built from `ActivityResultContracts.RequestPermission` and fired with `launch(Manifest.permission.CAMERA)`. The callback is still `CameraStreamAnalyzer`, so the grant and deny handling does not change. The fields `frameCount` and `processedFrames` actually hold image width and height, so I am renaming them to `frameWidth` and `frameHeight`, and `lastFrameTime` becomes `lastFrameAt`.

These renames reach outside this file. `CameraStreamAnalyzer` writes the width and height fields, so it has to use the new names, and its workaround comment about the odd names can go. Other screens register launchers through the same unclear contract type, so I am moving them to the matching named contracts: `RequestMultiplePermissions` or `StartActivityForResult`, depending on how each one is used. I still need to search for any remaining readers of `frameCount`, `processedFrames` or `lastFrameTime`.

A test should check both exit paths. When the exit signal arrives, and when the screen tears down, `disconnect` should be called once with the value saved under "ConnectWifiName" and `connect` should not be called at all. It should also cover the case where nothing is saved. A second check: when the camera permission is missing, the launcher is fired with the CAMERA permission, and after a grant the camera provider starts. A third: after one analyzed frame, `frameWidth` and `frameHeight` match the image's width and height.